The billing helper class and its listener interface now use descriptive method names, and our in-app purchase manager no longer builds against them. Bring the manager in line with the new names without changing behaviour. Two faults also need fixing. A successful billing response is currently passed to the game's error callback, so callers see "errors" for operations that worked. Subscription and one-time product readiness is decided by comparing product-type strings, and that comparison is fragile. After a subscription query succeeds, only the subscription side should count as ready, and likewise for one-time products. Debug logging should go through the project's current debug logger.

BillingManager implements the helper's listener interface and delegates almost everything to billingHelper: readiness, price lookups, SKU checks, launching purchases, querying SKU details and purchase history, and checking tokens. All of these calls use short method names that are hard to read. The helper and its nested listener now expose descriptive names: isBillingReady, getPrice, getOriginalPrice, getPriceAmountMicros, getPriceCurrencyCode, shouldAcknowledgeSku, launchPurchase, getSetupResponseCode, querySkuDetails, queryPurchaseHistory, shouldAcknowledge, isPurchased. The callbacks become onReady, onConsumed, onPurchased and onBillingResponse. I update every call site and every @Override one for one. Each public method in the manager other than the listener callbacks keeps its signature, so the facade class that calls getValue, getSetting, getLongValue, getKeyValue and isPurchased does not change.

The first real fault is in the response callback. It currently passes every code to BillingGlobals.listener.onError, including BillingClient.BillingResponseCode.OK. The helper probably reports all outcomes through this one callback, so a success reaches the game as an error. I guard it so only codes other than OK are forwarded. I considered filtering inside the helper instead, but the manager is where the game-facing contract lives, so the decision belongs here.

The second fault is how querySkuDetails decides which readiness flag to set. It compares skuType with TextUtils.equals against a string built at runtime by the string helper. Readiness then depends on two separately produced strings matching exactly, and a mismatch marks the wrong side ready. isBillingInitSuccess needs both subsReady and inAppReady, so that can make init look stuck or finished too early. querySkus already knows which branch it is in. I pass a final boolean subs alongside skuType and branch on that. The skuType string is still sent to the helper, and it still appears in the failure log, so both stay as they are.

Edge cases. If a query fails, neither flag flips. That matches today's behaviour and keeps isBillingInitSuccess false. Both calls in querySkus set their flag to false before querying, so a re-query resets correctly. Calling querySkus with one array null leaves the other side's flag unchanged, as it is today. The purchase path still returns early when getSku() is empty, so the acknowledgement check is unaffected. The setup-code guards keep their comparisons: > -1 for SKU queries and == 0 for purchase history.

Besides the helper and listener renames, the debug call changes from DebugLog.d to SelviZa_2.d. The facade initialiser already configures that logger with SelviZa_2.setDebug. I also need to check that no other class still implements the old listener names. Anything else calling the helper's old method names will break the same way and needs the same update.

Tests should pin down four things. An OK code passed to onBillingResponse must not reach onError, and any other code must be forwarded unchanged. A successful subscription query must set only subsReady, and a successful in-app query only inAppReady. isBillingInitSuccess must become true only after both succeed and the helper reports isBillingReady. A failed query must leave both flags false.